The update dialog's status and navigation bar setup calls ImmersionBar through short names (B0, S, V, q0, G) whose meaning is unclear. Other screens have the same problem. It should use the library's readable method names and look exactly as it does now.

In onViewCreated, UpdateDialog builds its system-bar styling through a chain of opaque calls: B0(this), S(R.color.bottom_dialog_bg), V(!isDarkMode()), q0(false), then G(). Nobody can tell from reading it which call sets the navigation bar colour and which sets the font tint. Some screens already mix styles. MainTabActivity starts with with(this) and then goes straight into w0() and q0(). That makes the code hard to maintain and probably fragile against the library's real API. I map each call to the named ImmersionBar method the other screens are moving to: with, navigationBarColor, navigationBarDarkIcon, statusBarDarkFont and init. The arguments stay identical, so the dark-mode check through ThemeManager and the hard-coded false for the status bar font carry over unchanged.

Since this is a BottomSheetDialogFragment, I need the fragment overload of with(this) to resolve here. It should not fall back to the host activity. The same renaming applies to every activity that still uses A0, w0, t0 or s0. To check it, the project has to build, and the dialog's navigation bar has to keep the bottom_dialog_bg colour with the right icon tint in both light and dark themes.